In LaunchTaskPriority, the static initializer builds the task-to-priority table in a local called just "map" before assigning it to PRIORITIES. The generic name says nothing about what the table holds. I'd like it given a descriptive name so the initializer reads clearly, with no change in behaviour.

The static block builds a mutable map with MapsKt.mutableMapOf from TuplesKt.to pairs. Each pair maps a task name, such as "TIMER_UPDATE_SPLASH_AD_DATA" or "PrivacyKitInitModule_execute", to an integer priority. The block then assigns that local to PRIORITIES. The local's name, map, repeats its type and hides its meaning, while the comment above it talks about names and priorities. I am renaming it to taskPriorities in both places it appears: the declaration and the assignment.

I am not inlining the call straight into PRIORITIES. That would also remove the generic name, but the long comment block sits right before the declaration, and keeping a named local keeps that structure intact. Nothing else changes. The entries, their order, the raw Map type and the final assignment all stay as they are, so lookups behave exactly as before. The same kind of renaming is probably happening elsewhere in this cleanup, for example the generic locals in ProtoEventMapper. No new test is needed beyond checking that the class still compiles and that PRIORITIES returns the same values for a few known keys.